The Piano jobs test reaches the HomeFragment by walking the fragment hierarchy itself: primary navigation fragment, then its child fragment manager, then the first fragment. This breaks whenever the navigation setup changes. The test should find the home screen the same way the app's deep-link navigation does, so it stays correct as that structure evolves.

After checking the reader's email and access list, the test opens the profile. To do that it takes `activity.supportFragmentManager.primaryNavigationFragment!!`, reads its `childFragmentManager.fragments.first()`, casts that to `HomeFragment`, and calls `onMenuAction(Action.Profile)`. This silently relies on the nav host being the primary navigation fragment and on home being the first child. If another fragment is stacked or added first, the cast fails. If there is no primary navigation fragment, the `!!` throws. The app's `DeepLinkHandler` probably already knows how to find the home fragment from an activity, via `findHomeFragment(activity)`, so I'd rather reuse that than keep a second copy of the lookup in the test.

The only other thing needed is the `home.navigation.DeepLinkHandler` import. I keep the cast to `HomeFragment` because `findHomeFragment` may return a more general type. I still need to check that it is reachable from tests and what it returns when home is missing. The assertions stay as they are: the "ProfileViewTag" fragment gets a view, the tree contains "Lea Leser", and the user is not anonymous.